RecyclerView adapters across the launcher create their item views through a small custom helper, `util.ViewInflater`, and do not use the standard Android layout inflation. The helper is one more project-specific dependency that every adapter relies on. Each adapter should build its item views the standard way, so the code is easier to read and the helper is no longer needed.

Every `onCreateViewHolder` in these adapters currently calls `ViewInflater.inflate(parent, layoutId, parent, false)`. In this file that covers `SectionViewHolder` with `laboflauncher_index_item` and `AppViewHolder` with `laboflauncher_list_item`, chosen by viewType 0 or not. The same call appears in `SectionIndexAdapter`, the font picker, category, wallpaper and settings adapters. The helper takes the parent twice, which suggests it only resolves an inflater from the parent and forwards the call. I still need to check that it adds no theming or caching before I swap it out.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` everywhere. It keeps the same root and `attachToRoot=false` semantics, so layout params still come from the parent and nothing attaches early. Files that don't import `android.view.LayoutInflater` yet need that import, and every `util.ViewInflater` import has to go. Once no caller is left, the helper class can probably be deleted. A test should check that each view type still inflates the right layout into the right holder.